The splash screen can be left in three ways: the ad is dismissed, no ad loads, or the timeout task fires. Today the guard that keeps only one of them from opening the next activity is a plain read-then-write of a shared static flag. The timeout runs on the Timer thread and the listener callbacks run on the main thread, so both can pass the check and the main activity can start twice. Exactly one launch should happen.

Right now onADDismissed and onNoAD in SplashListener, and run in SplashTimeoutTask, each test TTPK.mainActivityInvoked, set it to true, then call TTPK.startMainActivity with kaipingActivity and kaipingNextClass. That test-and-set is not atomic. The timer thread and the main thread can both see false before either writes true. The field also may not be visible across threads without some synchronisation, and I still need to check how it is declared. The result is a double launch when the timeout and an ad callback land close together.

I'll put each check-and-launch inside synchronized (TTPK.class) at all three sites. That makes the lock shared and also gives visibility. I keep startMainActivity inside the lock so a second caller can't slip in between the set and the launch. Making the field volatile alone would not close the check-then-set window. An AtomicBoolean would change the field's type, and other code that touches it would need a look. The class comments on both files should say the flag is read and set under the TTPK lock. A test should pin down that, once the listener has already left the splash, a later timeout run starts nothing more. The reverse order should hold as well: only one start is recorded.